Our Robolectric tests each carry their own helper for opening the main screen and for posting straight to the stub backend. The list tests post raw, unencoded form strings. The comment tests use a different HTTP client and pass the user id by hand. The ads tests wait on a slightly different condition. These copies differ in small ways and are starting to collide by name. I want one shared way to open the loaded main screen and one shared way to post fields to the stub server, usable from every test class, so the tests stay consistent.

Right now HomeListTest owns two static helpers that the details and claim tests borrow. The first is openList, which builds MainActivity and waits until storyListView is visible with more than one adapter item. The second is serverPost(path, form), which opens an HttpURLConnection to the stub on port 8765. It prefixes the app token, the app version and the current user id, then appends a caller-written form string such as "cm_id=6&is_like=1". Nothing in that string is URL-encoded. CommentsTest has its own postForm built on java.net.http.HttpClient. It encodes values but leaves out user_id, so postComment passes UserPrefs.getUserId() itself. AdsTest has a private openMain that waits on getChildCount() rather than the adapter count and clears the next started activities from the activity's shadow. There are three near-copies with three sets of small differences.

I'm moving both helpers into AppTestSupport as protected statics, since every one of these classes extends it. That means nothing is borrowed from a sibling test class any more. The opener will be openMain. It waits on adapter item count > 1 and visibility, as openList did, and then clears the application shadow's next started activities. Without that step, a test that later calls nextStarted() would pick up whatever the startup sequence launched instead of what the tap launched. For the poster I'm keeping HomeListTest's HttpURLConnection approach and return type, a parsed JSONObject, because serverCount reads optJSONArray("data") from it. I'm taking the varargs name/value shape from CommentsTest and URL-encoding each value. The other option was to keep raw form strings and let callers encode. That pushes encoding onto every caller, and a comment like "Back again" or any text with an ampersand would quietly break the body.

The shared poster always sends user_id, so CommentsTest's postComment drops its explicit user_id pair. The login call there also starts sending user_id. The stub probably ignores it for login, but that still needs a look, and the comments test exercises it. A field list of odd length would index past the array. The exception gets wrapped in IllegalStateException like any transport failure, which is fine for test code. A call with no fields, like serverCount's story_list request, just sends the three base parameters.

Other places have to follow. HomeListTest loses openList, serverPost and the imports only they used, and its calls switch to the field-pair form and openMain. AdsTest's private openMain goes away in favour of the inherited one. That changes its wait from child count to adapter count, and its clearing from the activity shadow to the application shadow, so the ads tests need re-running to confirm the tap-then-nextStarted expectations still hold. DrawerTest already has its own helper called openMain that stores into a main field, and that would clash with the inherited static. I'm renaming it openSignedIn. CommentsTest replaces postForm with serverPost and drops the HttpClient imports. The details and claim tests that called HomeListTest.openList or HomeListTest.serverPost probably need updating too.

One thing to watch is that encoding now happens where it didn't before in HomeListTest. The values there are plain ids and words, so the bytes on the wire don't change for those calls, except that the story_list request no longer ends in a trailing ampersand.

No new test is needed. The existing suites are the check. HomeListTest's counts and read-state assertions show the likes, comments and views still reach the server with the right user. CommentsTest's retry path shows that the login and comment posts work through the shared helper. AdsTest and DrawerTest should pass unchanged in meaning after the helper swap and the rename.